The annotations list screen no longer fits the rest of the annotations module. The list view model and the navigation-args class have moved packages. The view model's loading entry point is now `submitResult`, which `AnnotationActivity` already calls. The screen's Compose content now reads its view model and callbacks straight from the hosting fragment.

The fragment needs to line up with this so it builds and the list still loads from the "AnnotationActivityNavigationArgs" argument when opened. It should work the same way the lessons fragment already does.

Right now `AnnotationsListFragment` resolves a private `AnnotationsListViewModel` from `viewmodels` by handing `ViewModelResolver(15, …)` to `lazy` as the initializer. It keeps its `AnnotationsListCallbacks` in a private `sharedState`. In `onCreate` it reads an `AudioAssetEntityInfo` from `annotationargs` under "AnnotationActivityNavigationArgs" and calls `load`. The Compose host calls `AnnotationsListContent(fragment)` directly.

The view model now lives in `app.analytics3` and the args class in `app.content`. The loading call is `submitResult(args, context)`, matching what `AnnotationActivity` now does. `AnnotationsListContent` now takes the fragment plus a kind argument and is invoked with `currentComposer`. It pulls state through `getViewModel()` and `adapter`, so both have to be public properties with exactly those names. Renaming `sharedState` to `adapter` keeps the generated getter what the content expects.

I could instead pass the view model and callbacks into the composable as parameters. But the content's shape is fixed around reading from the fragment, and `AnnotationLessonsFragment` uses the same pattern with `viewModel` and `callbacks`. Staying consistent there is cheaper.

I'll switch the delegate to a lambda that invokes the resolver and casts to `AnnotationsListViewModel`, so the property type is explicit. A mismatched resolver result would then throw a `ClassCastException` on first read. The delegate keeps `LazyThreadSafetyMode.NONE`, so it should only be read on the main thread. The missing-arguments path stays as before: the view model is never loaded and the list stays empty. `listResolver` and `lazyHolder` keep their current delegates.

A test should pin down three things. With the argument present, `submitResult` is called with that parcelable and the context. Without it, the list is never loaded. The composed screen sees the same view model and callbacks instance the fragment exposes.